Calling `clickBackCancel(true)` on the bottom dialog fragment is meant to stop the back key from dismissing the dialog. It only works if the dialog already exists. When it is called earlier, for example right after creating the fragment, the key listener installed later replaces it, and back still dismisses the dialog. The setting should hold no matter when it is called.

Right now `clickBackCancel(true)` calls `dialog?.setOnKeyListener` with a lambda that consumes KEYCODE_BACK on ACTION_DOWN. If the dialog isn't built yet, the null-safe call does nothing. If it is built but `onActivityCreated` hasn't run, the listener that `onActivityCreated` installs later overwrites it. That listener dismisses on KEYCODE_BACK or 111 when `isCancelable`, and it never consumes the event. So the request is lost whenever it arrives before `onActivityCreated`.

I'll keep the request in a `backKeyConsumed` field that `clickBackCancel` sets. The `onActivityCreated` listener checks the field first and, when it is set, returns the same consume-on-back-down result, never reaching the dismiss branch. I keep the direct `setOnKeyListener` call too, so calling it after setup still takes effect at once. Passing false still changes nothing, and the flag is never cleared, which matches the current one-way behaviour. The other bottom pop dialog base class has the same pattern, so it gets the same fix. Tests should show that a call before the dialog is shown, and a call after, both block dismissal on back. With no call, back should still dismiss a cancelable dialog.